Paging through the coupon list goes wrong after a load-more request brings back no coupons, returns a non-success response, or fails on the network. The page counter still advances, so later requests skip pages or ask past the end. Failed or empty loads should leave the page position where it was.

The coupon list callback clears listAll on a refresh, appends couponQueryListBean.getData(), refreshes aCouponAdapter, and swaps the RecyclerView background between the no-data image and the plain colour. pageNum is probably increased before the load-more request is sent. Nothing ever undoes that increment. An empty page, a response that misses the success branch, or a showErrowCouponQueryList call all leave pageNum one ahead of the data actually loaded. Every further pull then drifts further.

I'll step pageNum back by one in three places: when the returned data is empty, in the else branch of the success check, and in the error callback. I guard each with pageNum>1 so a first-page refresh never goes to zero or below. Resetting the counter outright isn't right, because the user's position has to be kept. A test should load page 2 with an empty result, a failed status, and a thrown error, and check that pageNum goes back to 1 each time. A failed page-1 request should leave pageNum at 1.